After a user changes their username, the screen only shows the retry state and keeps showing the old name. A successful update should display the saved username as the current one right away, so the user can see the change worked.

Today the username update shows progress, calls `getApiService().updateUserName(str)`, and on success `handleUpdateSuccess` only calls `presenter.view.showRetry()`. The returned `EaterySojuModel` is thrown away, and the comment says as much: a successful update does not change the stored username. So the view never learns the new value. The presenter already has `handleEaterySoju(presenter, model)`, which probably handles the model on the normal load path and pushes the username to the view. Calling it from `handleUpdateSuccess` before `showRetry()` reuses that display logic instead of adding a second, update-only way to set the name.

I also need to change the comment above the subscribe call so it says the saved username is now shown as the current one. What `handleEaterySoju` does with an empty or partial model still needs a look. It also needs checking whether calling `showRetry()` right after it hides what it just showed. A test should give a stubbed API a model with a new username, then check that the view gets that name and that `showRetry` is still called.